The recipients category list crashes when it binds a row whose entry is null, such as a loading placeholder, because it uses that entry as if it held data. Such rows should simply stay unbound. The adapter should also have a usable context even when none was supplied.

Right now onBindViewHolder in RecipientsCatAdapter reads dataViews.get(i) and, if the holder is a StaggeredHolder, goes on to bind from that Themes object without checking it. A null entry, like the loading row the other adapters in this project insert, therefore throws partway through binding. The adapter also relies on mContext, which is probably set only through the constructor, so a null there could break anything in binding that uses it.

The simplest fix is to add dataView != null to the existing instanceof condition, so a null row skips the binding block and nothing else changes. The other adapters get the same guard, which keeps their behaviour consistent. I could add a separate loading view type instead, but that is a wider change than this crash needs. For the context, I'll fill mContext from viewGroup.getContext() in onCreateViewHolder if it is still null. That runs before any bind and leaves a context that was passed in untouched. A test should bind a position holding null and check that nothing throws, and check that non-null rows still bind as they did before.